In the thumbnail-loading task, the variable holding the single video row's `_ID` is named `ids`. That plural name suggests a collection when it holds one `long`, which misleads readers. It should be renamed to a singular name that matches its meaning, with no change in behaviour.

In `ThumbnailTask`'s background work, the code queries for a video and closes the cursor early if there is nothing to read. Otherwise it reads one `long` from the `MediaStore.Video.Media._ID` column into `ids`, closes the cursor, and passes that value to `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND` and an `inSampleSize` of 1. The value is always a single row's ID, so the plural name is simply wrong. I'll rename it to `id`. A wider refactor isn't justified, since the logic is correct.

The same `ids` pattern exists in another `ThumbnailTask` that uses a `vidsCursor`. I'm renaming it there too so the two stay consistent. Other copies of this code probably need a check as well. The rename only touches local variables, so nothing else has to change. No new test is needed beyond confirming the build still compiles and thumbnails still load as before.